The crypto jobs test carries its own private helper for reading a text view's contents by id, and it does the same work as a helper that the stock-info jobs test already offers. Two copies of this small piece can drift apart, for instance in how they handle a missing view. I want the crypto test to use the shared helper from the stock-info test and drop its own copy. The landscape detail screen check should behave as before: wait until the high and low fields match the pushed quote, then assert them.

CryptosJobsTest defines its own static text(Activity, int), which looks up a TextView and returns an empty string when the view is absent. Only the landscape detail part of the test seems to use it, to read high_tv and low_tv on StockDetailLandActivity, both inside the Jobs.waitUntil condition and in the two assertEquals calls that follow. StockInfoJobsTest already has a text helper, and it probably does the same job. Keeping both means two definitions of one behaviour.

I will statically import StockInfoJobsTest.text and delete the local method. The shared helper seems to take a View, not an Activity, so I will grab land.getWindow().getDecorView() once as screen and pass that in. The decor view is the root of the activity's window, so looking up ids from it should find what activity.findViewById found. I could instead overload the shared helper to accept an Activity, but that means editing another file for a single caller, so passing the decor view is the smaller change. The lambda captures screen, which is effectively final, so it compiles. Before I rely on it, I still need to check that the shared helper also returns "" for a missing view. If it threw instead, the waitUntil poll would fail early rather than keep waiting while the landscape screen is still loading.

The assertions stay the same. High and low must equal the quote shown on the portrait screen, and the landscape price must fall between them. A pass of this test before and after the switch is the check that the behaviour did not change.